The activity drives each MIDlet's life cycle through methods named Zstart, Zpause and Zstop. These names say nothing about which MIDlet callback they lead to, which makes the code hard to follow. They should be renamed to match startApp, pauseApp and destroyApp, with behaviour unchanged.

MIDlet has three final wrappers. Zstart sets the state to ACTIVE and calls startApp unless the MIDlet is DESTROYED. Zpause moves an ACTIVE MIDlet to PAUSED and calls pauseApp. Zstop marks it DESTROYED and calls destroyApp(unconditional). The activity calls them from four places: the started check when a MIDlet is registered, onResume, onPause and onDestroy. The Z prefix is unclear and hides which callback each wrapper drives. I'll use $startApp, $pauseApp and $destroyApp. The $ prefix keeps them apart from the abstract callbacks they wrap and follows the existing Manager.$soundCleanUp style.

This is a pure rename. The state guards and the call order in the activity stay as they are. That includes onResume starting a MIDlet registered earlier and only then setting started. The class comment in MIDlet needs updating too, and other callers of the old names probably need a look. A test should check that resume, pause and destroy still move the state and call each callback exactly once, and that nothing restarts after destroy.